CarouselBrick's three-argument constructor accepts a BaseBrickConfig. The superclass constructor it delegates to now works with the BrickEvent type instead. The carousel brick has to be constructible with that type, so subclasses can pass it straight through and the code compiles against the current base class.

Today CarouselBrick has two constructors. One builds a fresh BrickConfig and passes it to super along with the view model and padding. The other takes a caller-supplied BaseBrickConfig and forwards it unchanged to the BaseViewModel-based superclass. The three-argument superclass constructor probably now expects app.bricks.event.BrickEvent. If so, the forwarding constructor no longer lines up with it. I'll change that parameter's type to BrickEvent and swap the BaseBrickConfig import for the BrickEvent import. The parameter keeps the name brickConfig, which is slightly misleading but keeps the edit small. I considered adding an overload that converts a BaseBrickConfig, but that means inventing a conversion the base class doesn't ask for.

The other constructor still passes new BrickConfig() to super. Whether that still resolves against the new signature needs a look, and so do subclasses and callers that pass a BaseBrickConfig. A test should build a CarouselBrick subclass through the BrickEvent constructor and confirm the value reaches the base class unchanged.